AppDatabase_Impl, the database class for the wallpaper app, does not build against the real Room and androidx SQLite libraries. It refers to helper, tracker and config types and packages that the library does not provide. Its override names and parameter types do not match the hooks Room expects, and it has no way to wipe every table. The DAO imports also still point at an old package. I want the class to compile and work as a normal Room database implementation: same tables, same schema hashes, same lazy DAOs. Calling Room's clearAllTables on it should empty every table, so the database can be opened, observed and reset through the standard API.

Right now the class overrides `createTableTracker`, builds an `OpenHelper` from a `roomhelper.OpenHelperCallback` and a `sqliteconfig.OpenHelperConfig`, and checks the context through `checks.NullChecks`. Its auto-migration hooks take a `LinkedHashMap` and are named `getAutoMigrations` and `getAutoMigrationSpecs`. `AppDatabase` is probably a `RoomDatabase` subclass. If so, none of these signatures line up with the abstract methods Room declares, so the class cannot satisfy its parent. There is also no `clearAllTables` override, which Room requires as well. The DAO imports from the bare `dao` package are stale, because the sibling code now imports those types from `app.wallpaper.db`.

I could keep the odd local type names and write thin adapters from them to Room. That only adds a layer nobody needs. The overrides have to carry Room's exact names and parameter types to count as overrides at all. For example, a `LinkedHashMap` parameter will not override a method declared with `Map`. So I switch to the real types directly: `InvalidationTracker` in `createInvalidationTracker`, `RoomOpenHelper` as the callback, and `SupportSQLiteOpenHelper.Configuration` built from `config.context` and `config.name`. The helper is created through `config.sqliteOpenHelperFactory`, and `getRequiredAutoMigrationSpecs` replaces the old spec hook. The two identity hashes and the `AppDatabaseSchemaDelegate` stay as they are, so existing on-disk databases are not seen as a schema change. I use `Intrinsics.checkNotNullParameter` for the context check, which keeps the fail-fast behaviour before the configuration is built. That assumes the Kotlin stdlib is on the classpath, which I still need to confirm.

For `clearAllTables`, I assert that the call is off the main thread and take the writable database. Inside `beginTransaction` I delete from each of the nine tables, then mark the transaction successful. The `finally` block always ends the transaction and then runs a full WAL checkpoint. It runs `VACUUM` only if the database is no longer inside a transaction. That guard matters: if the caller already had an outer transaction open, `VACUUM` would fail. The delete list must match the table names passed to the tracker exactly. A renamed or added table has to change in both places, and the existing comment about string table names already warns about this.

The rest of the class stays as it is. There are still no shadow or view tables, so both maps remain empty. `getAutoMigrations` still ignores its argument and returns a fresh empty list on each call, and the spec set is still a fresh empty set. The lazy DAO accessors only need their imports moved to `app.wallpaper.db`.

Other code has to move with this. The sibling database class, the dispatch task and the insert and update adapters also point at the new package names. They now use `StringUtil.appendPlaceholders` and the renamed converter methods such as `DateConverters.fromInstant`. I should still check that nothing else calls `createTableTracker`, `getAutoMigrationSpecs` or `openHelperFactory` by their old names.

Tests should pin down several things. Opening the database through Room's builder should succeed with the unchanged identity hash. After inserting rows into every table, `clearAllTables` should leave all nine empty. Calling it on the main thread should throw. Calling it while an outer transaction is open should still delete the rows but skip `VACUUM` without erroring. The invalidation tracker should notify observers for each of the nine table names. Finally, a configuration with a null context should fail in `createOpenHelper` before any helper is created.